When a category query fails, the city classify view schedules a retry. If that retry fires while the view is not attached to a window, or the view is detached before it fires, the retry either runs against a view nobody can see or is lost. The retry should wait until the view is attached again and run then, so categories still load after the view comes back.

Right now the handler mH reacts to message 3 by calling dispatchQueryIfNeeded() straight away, whatever the view's state. Per the comment, only the failure callbacks post message 3, so it is a deferred retry. If the view has been removed from its window, the query runs against a detached view. A retry still queued at detach time may fire later or be cleared elsewhere, so the retry can't be relied on. I want the retry kept, not dropped, and tied to window attachment.

I'll keep a boolean, mRetryPending. In the handler I check getWindowToken(): if it is null, the view is not attached, so I set the flag instead of querying. In onDetachedFromWindow I remove any queued message 3 and, if one was queued, set the flag, so it can't fire while detached. In onAttachedToWindow, if the flag is set, I clear it and dispatch. I'm not leaving a message in the queue because a retry that fires early just gets deferred anyway, and the flag is simpler. dispatchQueryIfNeeded probably guards against duplicate queries itself; that still needs a look. A test should cover three cases: a failure while attached retries normally, a retry pending at detach runs exactly once on reattach, and a message handled while detached is deferred.